Three problems in the playlist manager. When the loader fails while opening a saved playlist, the status stays LOADING and never becomes ERROR_LOADING. A cancelled expansion keeps running after it reports cancellation. On success, AudioService receives the pre-expansion playlist instead of the expanded one. Status and notifications should reflect what actually happened.

When loading a saved playlist, the code only sets a status if the loader hands back a playlist. It then picks FRESH or STALE. If open ends without a playlist, nothing is set, so the status is left at LOADING. I will add an else branch that sets ERROR_LOADING, but only when `loader.isCancelled()` is false. A cancelled load is not an error, and its status belongs to whoever cancelled it. A test should cover failed, cancelled and successful loads.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after it. That code cannot reach the EXPANDED path, because `playlistE` was set to null, but it still runs. A plain `return` after the broadcast is the simplest fix. On success, `onPlaylistExpanded` receives `playlistC` (the old playlist) while the broadcast uses `playlistE`. I will pass `playlistE` so both report the same playlist. Tests should check that a cancelled expansion never reports EXPANDED and that AudioService gets the expanded instance. The sibling PlaylistManager classes appear to have the same bugs and need the same fixes.